Entry point lookup finds a holder's component by calling a method named generatedComponent through reflection. That is fragile, and callers in the color fragment base still cast results that are already typed. I want lookup to go through the ComponentHolder contract, with cast-free call sites.

Today, when the holder does not itself implement the requested entry point, EntryPoints.of looks up a public generatedComponent method by name and invokes it. Any missing or failing method becomes an IllegalStateException that wraps the reflective error. HiltColorFragmentBase already declares ComponentHolder, so the name lookup is a roundabout way of reaching a method the type system can call directly. I will make of() require the holder to be a ComponentHolder and call generatedComponent() on it. A holder that is neither the entry point nor a ComponentHolder gets the same "No component for" message, now without a cause. I prefer this to keeping reflection as a fallback because it makes the contract explicit and drops the checked reflective exceptions.

Since of() returns T through entryPoint.cast, the casts to FragmentViewModelFactories.EntryPoint and ContextFixEntryPoint in the fragment base are redundant, and I will remove them. The context-fix path passes the application from Contexts.getApplication. That application probably needs to be a ComponentHolder or to implement ContextFixEntryPoint itself, and this still needs a look. Tests should check three things: a holder that implements the entry point is returned directly, a ComponentHolder resolves to its component, and a plain object throws IllegalStateException.